Scroll analytics for discovery carousels fire more than once per swipe after the list has been scrolled for a while. Every time a carousel row is bound again, as when it is recycled or rebound, another scroll handler is attached to the carousel's inner list. Old handlers are never cleaned up. They also keep reporting for whatever carousel the row showed before. One user drag should produce exactly one scroll event for the carousel currently on screen, whether it is the favourites carousel or a regular one.

Right now the bind step in DiscoveryCarouselVH calls binding.carouselItems.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. In the favourites case it tracks FavouritesCarouselScrolled, and otherwise it sends the other carousel event on SCROLL_STATE_DRAGGING. The view holder is reused, but nothing ever removes a listener. So each rebind adds one more, and a single drag fires once per bind that has happened. The older listeners also belong to earlier bindings, so they can report the wrong carousel.

The smallest fix is for the holder to keep a reference to the listener it attached, stored as a nullable field. Just before the if/else, each bind removes that listener if there is one. Both branches then only build the new listener into the field, and a single add after the if/else attaches it. I could use clearOnScrollListeners instead, but that would also strip any listener that other code, such as snapping or the adapter, may attach. I can't rule that out, so removing only our own listener is the safer choice. Building the listener once in init won't work, because its behaviour depends on isFavouriteCarousel and on the bound carousel's data, which change with each bind.

On the first bind the field is null and nothing is removed. The branch for the viewed event is unchanged. A test should bind the same holder several times, alternating between favourite and non-favourite carousels, then simulate one drag. It should check that exactly one event is tracked, and that it matches the most recent binding.